Several types in the compose content package have names that describe one caller rather than what they are. The generic three-argument content function is called TabIndicatorContent, yet every merged content lambda implements it. The login screen's state is called ProfileUiState. A boxed color is called CelebrationTag. These names mislead readers and tests. Each type should be named for what it actually is.

TabIndicatorContent is only a marker interface extending Function3. Its own doc comment calls it a three-argument function for content lambdas. Yet ScreenLambda, TabIndicatorLambda, MultiContentLambda, CacheInsertMarkerLambda and the other lambdas all implement it, and InboxContent, ComposeHelpers and StateUtils take it as a parameter. The name ThreeArgFunction matches the doc. ProfileUiState is documented as the login screen's state and feeds LoginBannerView, so I'm renaming it LoginUiState. CelebrationTag only carries a tint color for the celebration icon, so it becomes BoxedColor. Other helpers get the same kind of rename, for example ContentFactory7 to SettingsText and BdsIndicatorText to BdsTexts.

These are pure renames, so behaviour stays identical. The casts in ScreenLambda's bodies and every implements clause must change together. I also need to check any remaining references in files I haven't touched yet. In this test, the existing assertions stay as they are and only the types change. Kind 5 still forwards flags 0x17 as 6. The celebration icon still takes its tint from the boxed color and falls back to tertiaryIcon when the captured value is null. The login banner still reads "Offline" from the state holder.